When the BLE link to the workstation drops partway through a request, the workstation writes the whole request again after reconnecting. Today the phone does not answer that second request correctly for its own challenge. The bytes left over from the interrupted request stay in front of the new one, so the reply carries the wrong OTP, or no usable reply comes back. A request written in full after a dropped link should be answered as if it were the only one: an OTP computed from its own challenge, sent back under its own correlation id.

The Dechunker's addChunk handles first and only chunks by resetting the start time, appending the payload to the buffer and then resetting the chunk count. It never empties the buffer. Middle and last chunks append as well. If a first chunk arrives and the link drops before the last chunk, those payload bytes stay in the buffer. When the workstation starts over with a new first chunk, the new request is appended after the stale bytes, and the reassembled message is wrong. The fix is to clear the buffer in the first/only case, since a first or only flag always means a new message. I prefer this to clearing on disconnect or on a timeout. The flag itself tells us what is happening, and it also covers the case where no disconnect callback arrives. The doc comment on addChunk needs updating so it says first/only start a new message.

For the test in BleTest, I want to simulate a request cut off after its first chunk, then a full request with a different correlation id and challenge. The existing centralWrites helper always writes the whole request. I'll overload it with an upTo bound, so the loop stops after the chunks that begin before that offset. Writing up to 19 bytes sends exactly the first chunk, with flag 1 when the request is longer than 19 bytes, which an impr request with a long challenge will be. The chunk-length and flag math still uses request.length, so the partial write looks exactly like the start of a real request.

The existing test decodes the notified GetOTP response inline and compares it against a fixed correlation id 0x01020304. I'll pull that decoding out into a helper, notifiedOtp. It waits for the two notified chunks, checks the header fields and the given correlation id, and returns the OTP string, so both tests can compare it with standIn.hotp for their own challenge.

The new test should pin down two things. The OTP must match the second challenge, not the first. The response must carry correlation id 2, which shows the old partial request's bytes did not leak into the parse.